The pairing activity and the small helper classes around it are hard to read. Service connect and disconnect go through methods called bindService2 and unbindService2, whose names look like accidental copies of the framework's bindService. Callback parameters are named s or value and say nothing about what they carry. Toasts pass a bare 1 instead of the named duration constant. One doc comment has a typo. I want this package cleaned up so a reader can follow the pairing flow. Names should describe intent, and the behaviour should stay exactly the same. That includes the event handling and the toast durations.

Right now BasePairingActivity wraps its LupiServiceConnection behind two methods, bindService2 and unbindService2. The first returns serviceConnection.connect() and the second calls serviceConnection.disconnect(). shutdown() calls unbindService2 once, guarded by the unbound flag, and then calls finish() every time. ScanStartRunnable calls bindService2 from its run(). The "2" suffix suggests a clash-avoiding copy of Activity.bindService. That is misleading, because these methods never touch the framework binding directly. They delegate to the connection object.

I'll rename them connectService and disconnectService, which matches the connect/disconnect calls they wrap. I'm renaming instead of removing them, because inlining serviceConnection.connect() into ScanStartRunnable would expose the field outside the activity. The wrappers also keep the package-private and private visibility split: connect is reachable from the runnable, and disconnect stays internal to shutdown. So ScanStartRunnable has to change along with this. I still need to check whether anything else in the project calls bindService2.

The parameter names come next. The listener overrides onStatusChanged, onMessage, onKeyRemoved and onKeyAdded take String s. I'll name them status, message and key to match what the callbacks deliver. None of the bodies read the parameter, so this is purely cosmetic, and overriding is unaffected by parameter names. In the same spirit, I'll rename the value parameters in BluetoothServiceBinder.onBinderReady, DeviceEventListener.onNavigate and BoundStateRunnable to container, navigator and binder. The confusing host.host chain in BoundStateRunnable then reads binder.host. The dialog listeners hold an ElementNavigator under the name device. I'll call it navigator to match the type and the argument showBuilder-style code passes in.

Every debug toast and the "not supported" and "Service failed." toasts pass the literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps the duration identical. This is not a switch to LENGTH_SHORT, which would change behaviour. The reader also no longer has to remember the mapping. I'll fix every occurrence in the handleEvent switch defaults, the top-level default, the adapter-null branch and the binder's onBindRejected.

A few locals exist only to be used once: the AlertDialog dlg, the ACTION_REQUEST_ENABLE Intent, and the Element from findElement in onValueChanged. I'll fold each into its single use. Evaluation order is unchanged. service.findElement(key) still runs before checkPin, the dialog is still created and then shown, and the enable intent is still started before return false. onValueChanged still assumes service is non-null. I'm leaving that as it is, because changing it is outside the scope of a rename. The "Onlyf" typo in the shutdown comment gets corrected.

There's no new logic to test. The useful checks are that the project still compiles with the renamed methods, and that the flow behaves as before. Scanning should still lead to connectService and a delayed BOUND. shutdown() called twice should disconnect only once but finish both times. A rejected bind should show the long toast and shut down. An existing state-machine test around handleEvent should pass untouched.